The phone, login and bind-mobile screens have misspelled callback and method names in their presenter/view contracts: hanleSendCaptchaMsgResult, bindSucccess and checkCaptchCode. The typos make the API harder to read, search and implement correctly. They should be spelled properly everywhere these names are declared, implemented or called, with behaviour unchanged.

PhoneManagerPresenter calls baseView.bindSucccess() and baseView.hanleSendCaptchaMsgResult() on a "SUCCESS" status and handleErrorMessage otherwise. It also implements checkCaptchCode, which passes the mobile and code to LoginHttpMethod.verifyCode. These names come from the contracts, so a rename in the presenter alone would not compile. PhoneManagerContract declares them, and LoginContract and BindMobileContract declare the same misspelled hanleSendCaptchaMsgResult. They all have to move together: the three contracts, the three presenters that invoke the callback, and ChangePhoneActivity, LoginActivity and BindPhoneActivity, which implement it. ChangePhoneActivity also calls checkCaptchCode. While I am there, I'll fix the captchCode parameter in verifyCode and the comment that mentions bindSucccess.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. These are internal interfaces, so keeping both would only add dead methods. Nothing changes in behaviour: the status checks, the null handling and the callback order stay as they are. I'll search the project for any remaining old spellings, for example in other implementers or tests. The check that matters is that the project compiles and that the success paths still reach the renamed callbacks.